The generated XMLBeans interfaces still point at the old compiled type system, and those types no longer resolve after the schema was recompiled. Loading `CsDocumentEvent` or any sibling type therefore fails. Every interface must resolve against the current compiled schema so class initialisation and the Factory methods work again.

Right now `CsDocumentEvent.type` is built by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0` and resolving the handle `csdocumentevent5544type`. The recompiled schema now sits under `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, and its handle for this type is `csdocumentevent5300type`. With the stale pair, the static field fails to initialise, and the comment above it says every Factory method passes that field. I am updating both strings in one pass, because the hash suffix on each handle belongs to a particular compilation, so a handle only makes sense together with its system name.

The same mismatch exists in the sibling interfaces: `ObjectSequence`, `CsDocumentInfo`, `MudClass`, `ObjLogs`, the measure and uom types, and others. Each needs the same new system name and its own new handle. Regenerating all of them is safer than fixing only the class that happens to break first. I still need to search the whole project for any remaining `s8BEA78E4…` references. A test should load each interface's `type` and check that it is non-null and that `Factory.newInstance()` succeeds.